The class that builds proxy-backed service instances from an interface class is still called ProxyClassFactory, which doesn't describe what callers use it for: dispatching to and resolving services. We want it renamed everywhere it's used so lookups like ServiceLocator read clearly and consistently.

In LazyValueProvider2, three branches build instances through the factory. Case 2 creates a ServiceProxy instance, throws it away and returns MainActivity.class. Cases 13 and 18 create a ServiceLocator and cast it. The rename is mechanical here. I swap the constructor name and leave the argument, the create() call and every return value as they are. That includes case 2's discarded instance, since that side effect may matter to whatever runs first.

Other Java callers change the same way, including EditProfileActivity, the dress-up activities, MePageScreen and the provider classes. Some use create(), some resolveService() and some newInstance(). One, in ConnectivityManagerProvider, uses a two-argument constructor. For the Kotlin files I add an import alias mapping the new name to the old one, so their bodies compile untouched. A test should check that each lazy case still returns the same object type and that case 2 still returns MainActivity.class.